The header comment of the image-pager share screen says share-button taps come back through a method called b. That name is unclear, and a reader cannot easily follow the tap into shareTarget and shareToSelectedApp. The comment should name the real callback, and it should match how the sibling share screens describe the same flow.

The file header explains the flow. The folder is listed into files and filePaths, each file is decoded, and the pager opens at the "position" extra. A six-button round menu reports the tapped index, that index becomes shareTarget, and shareToSelectedApp picks a branch that reads files at the pager's current item. Only the callback's name is off: the comment says b. The sibling share activities implement BoomMenuButton.OnSubButtonClickListener, and their comments are being updated to say the tap arrives in onClick. This screen probably receives the tap through the same callback, so the comment should say onClick too. I still need to confirm the handler's actual name in this file.

I could rename the method to match the comment instead. But the callback name is probably fixed by the listener interface, so the documentation is what has to follow the code. The rest of the header stays as it is, including the warning that files and the pager pages must stay in the same order. Because only a comment changes, there is no runtime behaviour to test. A build check and a search for any remaining comments that still name b are enough.